The click handler behind the phone number on each order status row is hard to read. Its class name is a bare number, its field names are unclear or overly long, it reaches the fragment through an odd-looking adapter field, and it passes a bare integer as the confirmation dialog's theme. Anyone changing the call flow has to decode these before making any edit. I want the handler and its adapter to use names and constants that say what they mean. Behaviour must not change: the same confirmation dialog, the same number shown and the same call placed.

Right now `OrderStatusFragment$OrdersAdapter$2` is built in `getView` with the row's phone string. On click, if `ZUtil.callCapable` is true, it builds an `ACTION_CALL` intent for "tel:" plus that string. It then shows an `AlertDialog` that displays the number as its message. The positive button starts the prebuilt intent and the negative button dismisses the dialog. The activity comes through `adapter.this$0.mActivity`, and the dialog theme is the literal `2`. The `$2` suffix and the `this$0` field say nothing about their roles; they are the Java compiler's generated names for an anonymous class and its reference to the enclosing instance.

I'll give the listener a descriptive class name tied to what it does, the phone click. I'll shorten `finalPhoneNumberToDisplay` to `phoneNumber`, because the listener uses it both for display and for the call URI. In `OrderStatusFragment$OrdersAdapter` I'll rename `this$0` to `fragment`, then update its constructor assignment, the inflater use in `getView`, and the listener construction there. The `2` becomes `AlertDialog.THEME_HOLO_DARK`, the platform constant with that value, so the dialog looks the same. I'm keeping the separate top-level class and not turning it into an inner or anonymous class. An inner or anonymous class would move more code and risk behaviour drift. A plain rename is enough to make the code readable.

Edge cases are mostly about keeping things identical. The intent is still built before the dialog, so the call goes to the number shown. An empty phone string still produces a plain "tel:" URI exactly as before. The `callCapable` check is untouched. Any other code that reaches into the adapter's `this$0` or names the old listener class would break at compile time, so I still need to search the project for those references. Other files get similar cleanups, such as named visibility and toast constants, but they are independent.

A test should pin the behaviour down. Clicking a row's phone with call capability on shows a dialog whose message is the row's number. The positive button starts an `ACTION_CALL` intent with "tel:" plus that number, and the negative button dismisses the dialog without starting anything.